The timeline view hardcodes several tuning numbers inline, even though named constants with the same values already exist alongside it: the play/pause button animation duration, the marker offset delay, the chart scroll animation duration, the x-axis label count and the label granularity in minutes. Because the literals and the constants can drift apart silently, the view should use the shared named values, so that each setting is defined in one place and a change to it reaches every use. Behaviour should stay exactly the same.

Today the timeline view writes its tuning numbers inline. The two play/pause ValueAnimator blocks set duration = 100. The chart's animated centering passes 100L as its animation time. The setup path calls offsetMarkerYWithDelay(25). The x-axis sets labelCount = 5, and the label formatter shows an entry only when actualDate.minute % 15 == 0. A companion constants file already declares LABEL_COUNT, LABEL_GRANULARITY_MINUTES, MARKER_OFFSET_DELAY, CHART_SCROLL_ANIMATION_DURATION_MILLISECONDS and BUTTON_ANIMATION_DURATION_MILLISECONDS with these same values. They are private, though, so this file cannot reach them, and the view keeps its own copies. That duplication is the real problem.

I'll widen those five constants from private to internal and replace each literal with its name. Internal makes them visible across the module without adding them to the public API. I could copy the constants into this class instead, but that would keep two sources of truth, which is the thing I'm trying to remove. The types still match: the duration constants are Long, MARKER_OFFSET_DELAY is 25L, and LABEL_GRANULARITY_MINUTES is an Int, so the modulo check behaves as before. The comment above the delayed call still says "25 ms", which matches the constant's value, so it can stay. The other constants there, such as Y_LABEL_COUNT and TAG, probably stay private unless another use turns up, and the rest of the file still needs a look for leftover literals.

Nothing observable should change. A test, if any, should check that the x-axis label count is 5, that labels appear only at quarter-hour minutes inside the visible range, and that the button animation runs for 100 ms. Tests written against the constants would also keep passing if the values are later retuned.